Two calls to accTextUtils.parseObject in the bridge class pass their text argument as a null cast to String. The cast adds noise and makes readers wonder whether it matters. Tidy these calls up without changing how text is parsed.

One call parses the whole top-level window, possibly descending into children, and filters by rectangle afterwards. The other parses only the element itself, without descending. Both pass false as the third argument, a String-typed null as the fourth, and the result list res. The cast on null only matters if parseObject has overloads whose fourth parameter types could both accept null. Otherwise it is redundant and the plain null literal resolves to the same method.

I am dropping the cast in both places and leaving everything else as it is. Before that I still need to check every parseObject signature on the accTextUtils type. If another overload takes a reference type in that position, a bare null would be ambiguous and fail to compile, or could select a different method. In that case the cast must stay. No other file needs to change. Behaviour should be the same, so it is enough that the code compiles and the existing text-extraction results for both the window and single-element paths stay the same.